The Mine screen controller no longer compiles. The bean classes it reads probably now expose their fields as Kotlin properties. That covers the institution-set info, the VIP order, the pay bean, the config and the user info. The controller still calls Java-style accessors such as getId(), is_create(), getShop() and is_member(), which no longer resolve. The controller should build against the beans as they are now. The screen must behave exactly as before: VIP state, shop tab, identity tags, sex label, cached preferences, payment and institution navigation. Nothing visible to users should change.

The Mine screen's controller reads several response beans inside LiveData observers. From InstitutionSetInfoBean it checks is_create() and passes getId() on as "institutions_id". It reads getOut_trade_no() from the VIP order and getAli() and getWx() from PayBean, and getShop() from ConfigBean decides whether tab_9_layout is VISIBLE or INVISIBLE. From the user bean it caches is_real(), the upgrade money and the day upgrade money in SharedPreferencesUtils. It also fills the avatar, nickname, identity tags, sex label, VIP badge and validity text. All of these go through explicit getter calls.

The beans now probably declare these as Kotlin properties, so the getter-style calls no longer resolve. Names like is_create, is_member and is_real make this clear. Kotlin would not have turned an accessor named is_create() into a property called is_create, so the accessor-call form has to go. HomeController has the same problem with is_create, is_new_version and is_force, and I'm switching those call sites to property access as well. Any other screen that reads these beans still needs a look.

One option is to add getX() functions back onto the beans so callers stay as they are. I'm against that. In Kotlin, a function named getId() next to a property id would probably clash on the JVM signature. It would also keep two ways of reading the same field. Plain property access at each call site is the direct fix and matches how HomeController will read the same beans. I'm keeping each expression's meaning identical: the same comparisons against 1 and 0, and the same branches for `to` equal to 1 or 2. The sex `when` still falls back to the male label. The click handling on open_view and the observer registrations stay unchanged.

Nullability is the main edge case. When Java getters were called from Kotlin, their return types were platform types and the compiler did not check them. Kotlin properties carry declared types. If identity_name is declared nullable, the for loop over it will not compile without handling. The same goes for a_headimg passed to GlideUtils.loadImage and nickname assigned to a TextView. It also matters if upgrade_money or day_upgrade_money are nullable while upgradeMoney and dayUpgradeMoney are not. I also need to confirm that is_real still has the type set_real expects. I need to check each property's declared type against these uses rather than assume it fits. Where the compiler forces a change, I'll keep the old runtime result as close as possible.

The welcome and home banners are being touched too. Their Banner views now take explicit generic type arguments, and the welcome banner's adapter is set through setAdapter. That is separate from the bean accessors, but it has to build together with this change, so I'll keep it in the same pass.

A test should pin down the observable behaviour. A config with shop equal to 1 should show the shop tab, and any other value should make it INVISIBLE. A user with is_member 0 should hide the VIP badge, store false via set_vip, and show the "立即开通" text with open_view clickable. A member should show "有效期至：" followed by the validity string. Sex 1 should map to "♂"/"男", and the identity tags should be rebuilt without piling up. is_create equal to 1 with `to` 1 or 2 should start the matching activity with the institution id extra. The payment path should hand the ali or wx value to the matching PayUtils call. Above all, the project has to compile.